Images with no address, such as the user's avatar when logged out or sub-category tiles that have no picture, currently render as nothing. They should show the blank placeholder drawable instead, so screens never show empty holes and look consistent wherever an image address is missing.

WelcomeActivity initialises the ImageLoader singleton with ImageLoaderConfiguration.createDefault, so any displayImage call that does not pass its own options gets the library defaults. For an empty URI those defaults probably leave the view empty. BitmapUtil.getDisplayImageOptions already exists as the shared set of options (memory and disk caching, RGB_565), but callers relying on the global defaults bypass it. I could pass options at every call site. Setting them once is simpler: I add showImageForEmptyUri(R.drawable.blank) to getDisplayImageOptions and make WelcomeActivity build the configuration with a Builder whose defaultDisplayImageOptions come from it.

The isInited guard stays, so this only takes effect if WelcomeActivity is the first to initialise the loader. Any other place that initialises it probably needs a look. The tests should check that the logged-out centre's self_image and a picture-less sub-category thumbnail both end up with a drawable created from R.drawable.blank. The hero category fixture then needs a fourth entry that has sub-categories.